The permission screen's binding names its included header field `layoutNormalHeader`. Other screens that include the same normal header call it `header`, `layoutHeader`, `normalHeaderBinding` and other names. Callers reaching the header need a consistent name across bindings, so this screen should expose the header as `normalHeader`.

Today `ActivityPermissionBinding` holds the included `LayoutNormalHeaderBinding` in a field named `layoutNormalHeader`. The constructor parameter and the assignment use the same name. The base constructor takes an observed-field count of 1, and the comment says that slot is the included header. The name is the only problem. Sibling bindings like `FragmentMsgBinding`, `ActivityEventDetailBinding`, `ActivityChooseRoleBinding` and `ActivityChangeRoleBinding` are moving to `normalHeader`, so this screen should match. `ActivitySysMsgBinding` is the exception: it moves to `sysmsgTitle` instead.

I'll rename the field, the constructor parameter and the assignment to `normalHeader`, and keep the count of 1 and the `recyclerView` field as they are. The implementation subclass probably refers to `layoutNormalHeader` in its contained-binding setup, `invalidateAll`, pending-bindings check, lifecycle owner and `executeBindingsOn` calls, as the pay-order implementation does. Those uses need renaming, as do any callers in the activity. A build check should pin this down: nothing still refers to `layoutNormalHeader` on this binding, and the header still rebinds through local field 0.